The expanded weather notification shows a row of upcoming hours. Each hour has its own time and precipitation chance, but every hour's weather icon is the same: the icon for the current weather. This happens in both the chart style and the other style. So a sunny "now" shows sun icons across the whole row, even when rain is forecast for some of those hours. The row is supposed to preview how the day will change, so this is misleading. Each hour in the row should show the icon for that hour's forecast condition, in every notification style.

Both notification builders fill the hourly row in a loop over forecast entries. In WeatherNotification, the chart style sets the time and precipitation from `forecast` for each entry. For img_noti_hours_icon, though, it passes `viewModel.weatherIcon` to `iconRegistry.getIconId`. WeatherNotificationBuilder has the same pattern: `tv_precip` comes from `info`, but img_hourly_icon uses `viewModel.weatherIcon`. So the icon is the current-conditions icon, repeated once per hour. That is the whole bug. The per-hour data is already at hand inside the loop and is simply not used for the icon.

The fix is to use the loop variable's own icon, `forecast.getWeatherIcon()` in one place and `info.getWeatherIcon()` in the other. The icon then goes through the same `iconRegistry` mapping as before. I keep the registry lookup rather than add a separate mapping path, so the hourly icons and the current icon resolve the same way. It would be possible to fix only the style a user reported. However, the two builders share the same loop shape and the same mistake, so both should change together.

The test has to hold up against server data where the hours happen to match the current weather, because then the bug would be invisible. So I scan the server's test places, keys 100001 through 100053, and pick the first one whose shown hours differ somewhere from `controllerScopeOf(data).weatherIcon`. The shown hours are every third hourly entry, six of them. The per-hour expectation comes from the same filter: index % 3 == 0, take six, then `icons.getIconId(it.weatherIcon)`. I fetch through WeatherRepository with runBlocking so the expectation uses the same data the worker will see. That relies on the repository returning `WeatherEvent.Loaded` for these keys, which I cast to. I should confirm that the every-third sampling really matches how both builders pick their hours. The existing test's six distinct times suggest it does, but it deserves a look.

For each style, TYPE_CHART with img_noti_hours_icon and style 1 with img_hourly_icon, the test does the same steps. Once the place is saved and set as the default notification city, it sets the theme, runs the worker, and inflates the posted notification into a FrameLayout. Then it compares the list of `createdFromResId` values of each row child's ImageView against the expected list, in order. Comparing the whole ordered list pins both the per-hour source and the alignment with the times. The test needs new imports: ImageView, AppConfig, the controller types, NotificationModel, LocationData, runBlocking and HttpClientFactory.